Many Robolectric test classes carry the same setUp preamble, which resets the app's last click time and advances the clock, and several also copy the same recursive find-view-by-text helper. We want this written once and shared, so the click-throttle workaround and its explanation cannot drift between files.

In StoragePermissionScreensTest, setUp calls ViewUtilsKt.setLastClickTime(0L) and then ShadowSystemClock.advanceBy(Duration.ofMinutes(1)). This is needed because the app's click throttle measures from its last click, and one test process keeps that value across tests, while each test's clock starts near zero. The class also has a private withText that walks a view tree and returns the first TextView whose text matches, or null. The same setUp pair and withText copy sit in several other test classes, and only some of them carry the comment explaining why.

I'll put both in a small final class, testing.Device, with upForAWhile() and a static withText. The javadoc on upForAWhile will hold the throttle explanation. Each test then calls Device.upForAWhile(), and those that had withText statically import it, so existing call sites keep their names unchanged. Classes that never had withText only import Device. Putting these in a base test class would force a common superclass on unrelated tests, so static helpers fit better. The behaviour must stay identical: the reset happens before the clock advance, and the search returns the first match depth-first. Imports that become unused, such as ShadowSystemClock, ViewUtilsKt, TextView and ViewGroup, probably need a look in each class where the static click helper still uses some of them. Running the existing suites should be enough to confirm nothing changed.